Folder listings cannot yet be put in the order chosen by the local tracks sort setting (Options.localTracksOrder); that ordering is only available for tracks. Folder browser rows should be sortable by that same setting, so browsing a folder matches how its tracks are ordered elsewhere.

Today this file only turns a folder listing into tracks, via fileTracksWithOffset and AppUtils.fromBrowserItem. The sort logic for a localTracksOrder code lives in AppHelpers.sortTracksByOrderList, which takes and returns tracks, not BrowserItem rows. I don't want to write a second set of comparators for BrowserItem that could drift from the track ones. So I will convert each row to its track, sort the tracks with the existing function, and map each sorted track back to its row. I will expose this as an extension on AppHelpers.Companion so callers reach it as a sibling of the track version.

For the lookup I'll use an IdentityHashMap. Track probably compares equal by value, so two rows for the same file could collide in an ordinary map. This relies on fromBrowserItem returning a fresh Track per row. It also relies on the sorter returning the same instances, not copies; if it returned copies, getValue would throw. Whether fromBrowserItem handles non-file rows, such as folders, still needs a look. A test should check three things: the rows come back in the same order as the sorted tracks, the row count is unchanged, and rows whose tracks compare equal each survive as themselves.